Several test classes each carry their own copy of the same small callback helper. It records a request's data or its BaseException, spins the main looper until something arrives, and fails with "no callback" if nothing does. The room, rank, login and base remote data source tests all do this, and the copies have drifted: only the room test turns a null success into an empty string. I want one shared helper that every test can use, so the waiting and null handling behave the same everywhere and new tests don't copy it again.

Today RoomDataSourceTest has a private generic Result<T> that implements RequestMultiplyCallback. It holds an AtomicReference<Object>. onSuccess stores the data, or "" when the data is null. onFailure stores the BaseException. await() calls LocalServerRule.waitFor until the reference is non-null, then asserts it is not null with "no callback" and returns it. BaseRemoteDataSourceTest has a near copy fixed to User. RankDataSourceTest and LoginRepoTest build anonymous callbacks that do the same thing inline.

The real problem is divergence. In the copies other than the room test, a successful null result is stored as null. The wait then cannot tell it apart from "no reply yet", so a request that succeeds with no data looks like a missing callback. The room test avoids this only because its own copy maps null to "". That mapping is what lets it assert that sendChatMessage yields "".

I'll lift the room test's version into a public generic class, Reply<T>, in com.solsavel.huali next to LocalServerRule. It has to be public and in a shared package because the callers sit in several packages, including com.pridavel.baselibrary.network. I'm keeping the Object return from await() rather than making it return T. Callers need to get either the data or the BaseException back and cast it themselves. The room test does exactly that when it reads code 201 off a refused send, and a typed return would force a second API for failures. Making Reply implement RequestMultiplyCallback directly means it drops straight into data source calls. LoginRepoTest's Consumer-based await can shrink to three lines around it.

RoomViewModelsTest also has a private await(Supplier) that repeats the same wait-then-assert pattern for published values. It should switch to a static await on LocalServerRule, so LocalServerRule needs that method if it does not already have one. I still need to look at that class. The leftover imports follow from all this and should be dropped: waitFor, assertNotNull, AtomicReference, RequestMultiplyCallback, Supplier, and BaseException where it is no longer used. LoginRepoTest still names RequestMultiplyCallback in its helper signature, so that import stays.

Behaviourally, adopting the "" mapping everywhere changes one thing. A null success in the rank, login or base data source tests now returns "" instead of failing with "no callback". I should check whether any of those tests expects a null success; they probably cast to a bean and would now fail on the cast. The existing tests are the coverage. The room flow still has to see "" for a sent message and a BaseException with code 201 after leaving. The base data source tests still have to get either a decrypted User or a status-412 failure, and the rank test still needs its two-user page.